Searching customer attachments with an order clause that has no leading space, for example "order by attachmentName", builds broken SQL when it comes right after a date or id filter. The clause gets glued onto the preceding condition. Callers should get correctly ordered results whether or not they put a space before the clause.

In LightCustomerAttachmentManagerBean, when isOrderClause(orderClause) accepts the caller's text, the query builder appends it directly to sql. Existing callers pass " order by attachmentName" with its own leading space, so it works. A clause without that space runs straight into the last filter fragment, for instance right after the ":toDate" parameter or an id comparison, and the statement becomes invalid. The fallback " order by attachmentId desc" already carries its space. So the fix is to always put a single space before an accepted clause. That is simpler than trimming or reworking the pattern check, and an extra space in front of callers' existing leading-space clauses does no harm in SQL. The same append happens in two places in the bean, around line 79 and line 486, and I need to change both.

The test should cover a clause without a leading space after each kind of filter, one with a date (new Date()) and one with an id (72L). In both cases it should check that the first result is "contract.pdf".